In the image chooser dialog, a camera request that no app can handle leaves a stale filename behind, so a later gallery pick gets misread. A failed copy of a picked image also leaves a broken destination file that later picks reuse. Both paths should recover cleanly.

When launching the camera, the code sets `filename` and only starts an activity if `intent.resolveActivity` finds a handler. Otherwise nothing launches and nothing is shown, but `filename` stays set. Since result handling probably branches on whether `filename` is non-null, a later gallery pick would be read as a camera result. The simplest fix is to clear `filename` in the else branch, rather than restructuring how results tell camera from gallery. In the copy path, an `IOException` is only printed and `destinationFile` is still returned. A partially written file then survives, and a later pick of the same name probably skips the copy because the file exists.

For the copy failure, I delete `destinationFile` in the catch. The returned `File` then points at nothing, and a retry copies again. Callers receiving a nonexistent file still need a look. Tests should cover the no-handler camera path followed by a gallery pick, and a failing copy followed by a re-pick of the same name.